The scroll result object that Scroller2 fills in has fields named only a, b and c. Every reader has to remember which letter holds the target index and which holds the settling flags. Give these fields descriptive names so scroll code is readable and harder to misuse.

Today Scroller2 writes three values into its result object in both branches of the update, the drag branch and the anchored branch. It puts targetIndex in b, wasSettling in c and settling in a, then returns the result. StaticValues reads two of these fields, b and a, through getScrollFrameB and getScrollFrameA by casting to ScrollFrame. The letters give no hint of what they mean, and in Scroller2 they are assigned in b, c, a order, so mixing up a and c would go unnoticed. I plan to rename the fields on ScrollFrame itself to targetIndex, wasSettling and settling, matching the local variables, instead of adding comments or accessor methods on top of the cryptic names.

Renaming the fields means every access has to be updated. That includes both assignment sites in Scroller2 and the two getters in StaticValues. Other readers across the project probably exist, so I still need to search for them. The getter names getScrollFrameA and getScrollFrameB can stay as they are for now. Behaviour must not change. A test should check that after a scroll step the returned frame carries the same targetIndex, wasSettling and settling values as before, in both branches.